The same RecyclerView setup call, which sets a linear layout with a given orientation and a reverse flag, is reached through several different helper classes across the dialogs and activities. We want each screen to use a single app helper for it, so the code is consistent and the duplicate helpers can later be dropped.

This icon-picker dialog builds a list of ItemBean from the icon names and wraps it in IconSelectAdapter. It then calls LayoutHelper.setLinearLayout(RecyclerView.VERTICAL, false, list) from shared.ui.list.helper before setting the adapter. Other screens do the same thing through RecyclerViewHelper, CommonHelper or LayoutHelper, spread over several packages, some of which more than one screen shares. There is one operation behind several entry points, and that is the whole problem. I'm pointing every caller at app.helper.AppHelper, not the AppHelper that other code already uses for things like isCurrentHomeAdmin. Its setLinearLayout probably takes the same arguments.

In this file the change is only the import and the one call. The orientation, the reverse flag and the order relative to setAdapter stay as they are. Where a file already imports a different AppHelper, or the name would clash, I use the fully qualified name. I still need to check that AppHelper.setLinearLayout really exists with the signature (int, boolean, RecyclerView) and behaves like the old helpers. A test should confirm that the list gets a vertical, non-reversed LinearLayoutManager.